When the server reports an expired login (code 1002), the app shows a logout prompt, but any ongoing driving session is left open. An expired login should first close the active driving session properly. Only then should it prompt on the top screen and log the user out to the login screen. Repeated 1002 failures while this is underway must not start it again or stack prompts.

Today isHandled returns false for anything but code 1002. For 1002 it takes the top activity from ActivityUtils and, if userManager.epCallback is not already showing, posts a LogoutDialogRunnable on the UI thread that calls userManager.logout(). The dedup depends on the dialog already being visible. Nothing ends the driving session, so an expired token leaves it dangling. I want to end the session first and then prompt. I'll do that through userManager.endDrivingSessionForAuthExpired, passing an ActionLambda of kind 4 that carries userManager and response.msg to show the prompt afterwards. That work probably touches the database, so I launch it on Dispatchers.IO rather than the UI thread.

Because the prompt now appears only after asynchronous work, checking isShowing would let several failures in that gap each start a teardown. So I guard with a flag, ActivityUtils2.forceLogoutPending, set before launching. Somewhere it still needs resetting, probably after logout completes, so that a later expiry can be handled; that needs a look. The top-activity lookup is no longer needed here, and the method still returns true whenever userManager is null. A test should expire the token, open a screen that calls the API, and check the "登录已失效，请重新登录" prompt. After confirming, it should check that user_table empties and that the next launch lands on LoginActivity.